The single-ticker minute chart class is called MinuteChart2. The "2" says nothing about what the class does and makes it easy to mix up with the other minute charts. Rename it so the name tells readers it is the minute chart for one ticker's trading session.

ChartFactory maps chart type 9 to the minute chart for one ticker, a column per elapsed minute with a fading dot on the latest price, and it builds this with new MinuteChart2(). The class Javadoc already gives that meaning, but the name is only a numbered variant. Its neighbours in the minute package, MinuteVolumeChart and MinuteChartLegend, say what they are. I am giving the class a descriptive name, TickerMinuteChart, and keeping its behaviour, superclass and constructor body the same. I prefer a plain rename to keeping MinuteChart2 as an alias or subclass. An alias would only preserve the confusing name and add a second type for callers to choose between.

The rename has to reach every reference at once. That means the file itself, the package-private helpers that hold a chart reference (RefreshTask, AlphaAnimatorListener, AlphaUpdateListener), the instanceof check in StockHeader, the factory's import and case 9, and MinuteSliceMergeTest, which constructs the chart. I should also search for any reflective use or string use of the old name. Nothing at runtime changes, so the existing slice-merge test compiling and passing is the main check.